On the personal info screen, each session error sets up a fresh re-login callback while any earlier one stays registered. After re-login, the same request can then be repeated more than once. Closing the screen also leaves it attached to the login helper. Only one pending re-login should act, and nothing should outlive the screen.

When the profile request fails with a session error, the code assigns a new BaseLoginCallback to loginSession. Any callback already held there is never unregistered. A second session error before re-login finishes therefore leaves two live callbacks. Each one repeats whatever needUpload points to, so the save or upload can fire twice. The fix is to unregister the existing loginSession before replacing it. I'll also update the comment so it says a later session error replaces the callback. That is simpler than guarding against duplicate retries inside the callback, and onDestroy already uses the same null check and unregister.

While in onDestroy, I'll call LoginHelper.getInstance().removeListener(this) next to the EventBus unregister. The activity probably adds itself as a listener somewhere, which still needs a look, and removing a listener that was never added should be harmless. A test should raise two session errors in a row, complete re-login, and check that the pending request repeats exactly once.